The SSH tunnel program has two rough edges. A stored ssh2.ini in the home directory that holds some other kind of object makes startup fail instead of being ignored, and the read stream can stay open on errors. Also, closing the "SSH tunneli avattu" dialog with the window's close button leaves the tunnel and process running with no way to stop them. Both should behave sensibly.

Today haeTiedot opens a FileInputStream and an ObjectInputStream and closes only the outer one, and only on the happy path. If readObject throws, both streams leak. The result is cast unchecked to ArrayList<String>, so a file that deserializes into another type throws ClassCastException, which the catch of ClassNotFoundException and IOException does not cover, and startup dies. I will use try-with-resources for both streams and add ClassCastException to the silently ignored cases, the same as an unreadable file. A list holding non-strings fails the same way partway through the loop, which probably leaves tiedot partly filled; that still needs a look.

The close dialog uses DEFAULT_OPTION, so it has a single button. Clicking it returns 0, which matches YES_OPTION, but closing the window returns CLOSED_OPTION, so tunneli.sulje() and System.exit are skipped and nothing can stop the tunnel any more. Comparing against NO_OPTION instead makes every answer close the tunnel, since this dialog has no No button. Tests should check both paths: the button and closing the window each end the work. A security manager in the tests turns System.exit into a thread stop.